The award booking test taps the control that opens the side-by-side comparison of award fare types without checking that the control is visible or says anything. An empty or zero-height control would still pass. The test should fail unless the control is actually laid out and carries readable text.

Right now AwardBookingJobTest looks up flightSearchOrbCompareFareTypes on the shown view, taps it, and then expects OrbCompareFareTypesActivity to open. A tap in a test fires whether or not the view has any size or label. So the test proves the navigation works, but not that a user could find the control or know what it does. I want the step to check that the control has a height greater than zero and contains some text before it is tapped.

I'll put the view in a local variable so it can be checked first and then tapped. For the text I'll reuse HomeScreenTest.texts, which the suite probably uses to gather the strings under a view. I'll put that list in the assertion message so a failure shows what was actually rendered. I'm not pinning an exact wording, so copy changes won't break the test. Checking for non-empty text only makes sure the control carries a word. The height check will only work if the view has been laid out by then, and the earlier assertions on the cards suggest it has. No production code needs to change.